The crop-to-preview test in VideoAlbumActivityTest is flaky. After the crop screen is destroyed, it idles the main looper for a fixed 200 ms and expects the preview launch intent to be there. The signal that the editor has finished can come from another thread, so it sometimes arrives late. The test should wait until the preview actually starts instead of betting on a fixed delay.

Right now the test destroys the crop screen, idles the main looper for 200 ms once, and then takes the next started activity from fakePreview. If the editor's end is delivered from a background thread, the post that starts PreviewVideoActivity can land after that single idle. The intent then comes back null and the test fails on preview.getComponent(). Making the fixed delay longer would only make the race less likely, and it would slow every run.

Instead I'll poll with the test's await helper. Each attempt idles the main looper for 50 ms and then checks getNextStartedActivity. Because that call consumes the intent, I keep the first non-null result in a one-element array and short-circuit on it, so a later poll can't overwrite it with null. The assertions after that stay as they are: the component class name, the key_record_entities list and the first record.